The chart property panels use bare integer codes like 10603, 10200 and 10601 to write and check data-label content, and codes like 10201 and 10202 for visibility. Nobody can tell what these numbers mean. I want the panels to use named values instead, without changing how data labels turn on and off or read back.

In LineChartPropertiesPanel, setDataLabels writes 10603 when labels are turned on and 10200 when they are turned off. isDataLabels reads the outside-marker label content and returns false only for 10601 or 10200. A comment is the only thing that explains why 10603 reads back as on. The same literals appear in the bar, bar-line and line-plot panels, and the bar panels also use 10201, 10202 and 10200 as outline visibility policies. I'll switch this panel to GraphConstants' named values: DATA_LABEL_RESPONSE for on, DATA_LABEL_AUTOMATIC for off, and DATA_LABEL_NONE plus DATA_LABEL_AUTOMATIC for the off check. That means adding the import.

The constants have to hold exactly the old numbers, or every saved chart's labels would flip. I still need to check their definitions. The behaviour must not change: writing AUTOMATIC for off means a chart that started at 10200 still reads as off. A test should set labels on and off and read them back, and it should confirm that a model preset to 10601 or 10200 reads false and any other value reads true. The sibling panels get the same treatment so no stray literals remain.